Null-safe equality checks in PlayerCard's equals go through `k3.i_2.a`, a helper whose name says nothing. The same unclear call appears across other value classes and Compose lambdas. Equality should use the standard, recognisable Kotlin runtime helper so readers can tell at a glance what the comparisons do.

PlayerCard.equals returns false at the first field that differs, in declaration order. The ints use ==, and nick and relation go through `k3.i_2.a`. The doc comment names that helper too. Nothing about the name tells a reader it is a null-safe object equality. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known runtime function with that meaning, so I switch to it by importing it and calling it for both string comparisons. I also update the comment so it names the same call.

The order of checks, the early returns and the int comparisons do not change, so behaviour should match as long as `k3.i_2.a` really is plain null-safe equals. That is worth confirming once. The same swap is needed in FriendEntry, SearchResult, PieceSet, ErrorResult, OkResult, VerticalStyle and the ui2 lambdas. A test should cover null and non-null nick and relation on either side, plus a single-field mismatch.